The note DAO interface carries the name NoteDao2, but it is the only note DAO in the app. The stray "2" makes people think an older or alternate version exists, and it clutters every place that gets the DAO from the database. The interface should have a plain name, consistent with the other DAOs. Behaviour must not change.

The note DAO interface is declared as NoteDao2. NoteDaoImpl implements it, and NoteDataBase.getNoteDao() returns it. In this repository class, both the remove loop and the root-insert path assign the result to a NoteDao2 local and then cast it to NoteDaoImpl. There is only one note DAO, so the suffix says nothing and only confuses readers. I am renaming the interface to NoteDao rather than adding a NoteDao alias beside NoteDao2. Keeping both names would leave two types for one concept and make the casts to NoteDaoImpl more confusing.

The rename has to be applied everywhere the type is used, or the build breaks. That means the interface declaration, the implements clause on NoteDaoImpl, the abstract getNoteDao() in NoteDataBase, the return type and cached field in NoteDataBase_Impl, and the import and both local declarations here. The cast to NoteDaoImpl still holds. Other callers that import NoteDao2 still need a search. Nothing about the schema or queries changes, so no migration is needed. A test only needs to confirm that the project compiles and that getNoteDao() still returns a NoteDaoImpl that inserts and deletes notes as it does now.